In the live items list, an item icon sometimes shows faded even though the item is unlocked. It happens when a row that showed a locked item is reused for an unlocked one. Unlocked items should always show their icon at full opacity.

In the convert method of UserLiveItemsAdapter, when item.isLock() is true the row hides tvCount, shows ivLock, and sets the alpha of R.id.items_icon_iv to 0.5f. The else branch hides ivLock and then decides whether to show the count, but it never touches the icon's alpha. BaseQuickAdapter reuses row views, so a view that last held a locked item keeps 0.5 alpha when it is bound to an unlocked one. The comment above the call even says the alpha is only set in that one place.

The fix follows the pattern the adapter already uses for visibility. Both branches explicitly set ivLock's visibility, so I will set the icon alpha to 1f in the unlocked branch too. Resetting it at the start of convert would also work, but setting it per branch keeps each state complete in itself. I will also update the comment so it no longer says the alpha is set only in the locked branch. The red-pack and count logic stays the same. A test should bind a locked item and then an unlocked item to the same holder, and check that the icon's alpha goes back to 1.